PackBinding's setVariable and setViewModel use the bare number 31 as the view-model variable id. If the generated BR ids ever get renumbered, the binding silently stops recognizing its view model. The id should track the real BR constant for the vm variable.

Right now setVariable in PackBinding compares variableId against the literal 31 before calling setViewModel with a PackViewModel. setViewModel calls notifyPropertyChanged(31). That only works while BR.vm happens to equal 31. Adding or removing any binding variable elsewhere can shift that number. Then the comparison fails, setVariable returns false, and property notifications go out under the wrong id. Nothing would report an error. The binding would just stop binding.

The fix is to import com.zm.cj.BR and use BR.vm in both places, so the compiler supplies the current value. The same literal-id pattern appears in the other binding classes: several view-model bindings use 31, and the item bindings use 3 and 28. Those get the same treatment with their own BR fields. A test should check that setVariable(BR.vm, aPackViewModel) returns true, and that any other id returns false and leaves the view model unset.